Calls that open an attachment preview pass a bare number (0, 1 or 6) to say what the previewer may do. Nobody can tell what each number means, and comments near them describe it differently. Every caller should name the ability it intends, with no change to what users see.

In GoogleDriveSearchFragment, the item click either returns the Google Drive item as the activity result or, in the other branch, calls AttachmentsUtil.showAttachment(activity, item, 1). The 1 means something to the previewer, but the call site does not say what. The same bare value appears across the library, search and quiz screens. AttachmentViewHolder and ImagePreviewActivity.createIntent get 0 or 6 in the same way. Some nearby comments call 6 a "maximum number of lines" and 1 a "display option", so the meaning has already drifted.

I want one shared set of named preview abilities: VIEW, ATTACH and SAVE, replacing 0, 1 and 6. Every caller should then use a name. Patching just this file would leave the other bare numbers to drift further. Here the change is only the import and swapping 1 for ATTACH.

The main risk is a silent behaviour change, so ATTACH must resolve to exactly what 1 did. I also still need to check that showAttachment's parameter type accepts the named value without a conversion. A test should check that each name maps to its old number, so previews offer the same actions as before.